The difference event classes give their severity as bare integers: failure events use 4, the difference-found event uses 3, and the complete and abort events use 2. A reader can't tell what these numbers mean without checking the base event class, and a stray literal could easily drift from the intended level. Each event's severity should be stated by the name of its level, with behaviour unchanged.

In ROXDifferenceFailedEvent, the no-arg constructor calls setSeverity(4), and each of the four date/message constructors passes 4 as the severity argument to the ROXDifferenceEvent super constructor. Some of these take a settings ID and some don't, and some also set a CommandException. The others in the family do the same with 4 for job-failed, 3 for difference-found and 2 for complete, abort and abort-requested. ROXEvent probably already defines named severity levels (ERROR, WARNING, INFO), and these literals are meant to match them. I'll refer to ROXEvent.ERROR here and to WARNING and INFO in the sibling classes, rather than add local constants to each class, because a local copy would just be another place where the value could drift. Before changing anything I still need to confirm that ROXEvent.ERROR is really 4, WARNING 3 and INFO 2. Otherwise this quietly changes the severity of serialized or reconstituted events.

The change is mechanical, so it must cover every constructor in each class. That includes the no-arg constructor used for reconstitution and the overloads without a settings ID, where the base constructor queries the server. The exception handling and the other arguments stay as they are. A test should build each event through every constructor, including the empty one, and assert that getSeverity() equals the expected ROXEvent level. It should also pin the numeric value, so a renumbering of the constants gets caught.